Every screen that calls the backend hard-codes its endpoint path as a string literal, such as the order history call or login. This scatters the API paths across activities and fragments, and some are duplicated. Renaming or auditing an endpoint means hunting through many files. The paths should be defined in one place.

HistoryRecordActivity posts to "app/order/my" through RestClientUtil.post, with the path written inline. Other screens do the same. LoginActivity and CodeActivity both repeat "app/user/login", and there are similar inline paths for order list, entry add, work-address edit, grouping add, data-term add and labels-desc edit. Nothing ties these together, so a typo or a server-side rename would show up as a runtime failure in only one screen.

I'm gathering them as named constants on the existing Config class in the util package and referencing Config.ORDER_MY here, which needs one import. I'm not moving the paths into string resources, because they aren't user-facing and don't need a Context. I'm also not changing RestClientUtil's signature, so each call site changes minimally. The constant values must match the old literals exactly, and probably every other literal call site in the project should be switched over too. A simple test should assert each constant equals its former path string, so the request URL stays the same.